The red 2D rope particle's model renderer can keep drawing and stay subscribed to client ticks after the particle should be gone. This happens when the world changes or the particle outlives its lifetime. It should stop reliably in those cases, so no stale models linger or leak listeners.

Right now the render sequence's tick handler ends only when particle.m_107276_() returns false. That call probably reports whether the particle is alive. If the client switches or leaves the level, the particle may never be marked dead, so the handler and the model drawing live on against a stale ClientLevel. A particle that is never properly removed also keeps it alive forever. I add two more exit conditions. One is a level check: if Minecraft's current level (f_91073_) is no longer the stored world, end. The other is my own tick counter, incremented only on the END phase and only while the game is not paused (m_91104_), so it advances once per real game tick. I end when it exceeds the particle's lifetime f_107225_ plus two, which covers the engine's add and removal ticks.

Counting both tick phases would double the rate. Counting while paused would end the sequence too early. I keep the existing alive check, since it still ends things early in the normal case. A test should confirm that the sequence ends on a level change and shortly after the lifetime runs out, and that it does not end during a pause.